On the internship detail screen, some paths fail without any feedback. If a file was uploaded before the approve or reject button is pressed, a successful review shows no toast and the screen stays open. Tapping the reviewer field before the supplier id has loaded can crash the app. An upload that returns no body reports nothing to the user. Reviews should confirm and close, early taps should be ignored, and failed uploads should show a message with the response code.

The activity shares one response handler for `viewModel.editInternShip` between file uploads, sign-out and review. `isSignOut` is set to true after a single file upload, so that response does not close the screen. Only `showStudyDialog` resets it. So when the user uploads a file and then presses `btn_Pass` (operateVerifyState 2) or `btn_Fail` (operateVerifyState 3), the flag is still true. The handler then probably treats the review as an upload edit and skips the toast and finish. The fix that matches the existing pattern is to reset `isSignOut` to false right before each review call, as `showStudyDialog` already does, and to update the doc comment. I don't want to restructure the shared callback into separate ones. That would touch the view model, and the flag already carries this meaning.

`operateSupplierId` is a `lateinit` String. It is read when `tv_examine_person` is clicked, to pass to `SelectExaminePersonActivity`. If it is read before the detail load assigns it, the read throws. I'll check `::operateSupplierId.isInitialized` and return from the click lambda if it is not set yet. A quiet ignore is enough, because the field becomes usable once the detail arrives.

In the upload `onResponse`, `response.body()` can be null, for example on a non-2xx response. Today `bean?.run` then does nothing, and the only thing the user sees is the loading indicator disappearing. I'll toast "上传失败" with `response.code()` when the body is null. Tests should cover three cases: approve or reject after an upload still toasts and finishes; an early tap on the reviewer field neither crashes nor navigates; a null body shows the code.